The test harness can press keys and wait for scenes, but it cannot tell which words the game actually puts on screen. Menu tests need to check visible text, such as which sound option label is showing or a confirmation prompt, and not only the internal state.

Phone today can start the game, press keys, pause and give back the canvas, but it has no view of what gets painted. All game text probably goes through GameScreen2.sheet, a SpriteSheet whose font is set to GameScreen2.tileSetB when menus paint. I can record text without changing the game itself by swapping in a SpriteSheet subclass whose drawString adds each string to a list and then calls super. That beats parsing pixels, and it beats adding a debug hook to the game. The sheet keeps the same font, so drawing does not change.

The list is written on the paint thread and read on the test thread, so I use a CopyOnWriteArrayList. screenText() clears it, pauses 400 ms so that a few frames get painted, and returns a copy. A test should check that it holds the expected label, for example text(11) in upper case on the options screen. Callers must call readScreen() once, after the game has started.